The emergency contact editor should show whether the contact has a picture and whether it differs from the stored one, so Save and the picture controls stay correct. Picture changes should go through the shared change observer that other screens already use.

EmergencyContactEditViewModel already tracks name validity and name or number changes, and update() sets canSave from them. The picture is handled outside that shared path. The general haf.ChangeObserver takes a kind number and a target, and each kind calls only a few members on that target. Kind 1, the contact picture, still has no typed target. So I am declaring small interfaces inside the view model rather than tying the observer to a concrete fragment. EditState holds hasImage, imageChanged, the owner and updateState(). ImageOwner exposes the stored contact, and StoredImage exposes its drawable. This matches the per-kind interfaces in haf.

The edge cases come from nulls. contact is null when no picture is stored, and a stored one may still have a null drawable. The comparison probably treats both cases as "no stored picture", so clearing an absent picture does not count as a change. The edit screen has to implement EditState, the stored contact has to implement StoredImage, and kind 1 in ChangeObserver still needs a look. A test should check that adding, replacing and clearing a picture set hasImage and imageChanged correctly and call updateState.